The coordinate-system manager no longer compiles. The job-file model classes it reads from (ellipsoid, datum, projection, horizontal and vertical adjustment) have moved to another package, and several of their fields have new names. The geoid helper, the settings object, the RTK processor, the string formatter, the parse-string wrapper and the store behind the validity and description queries also renamed the methods this class calls. The class should build against the current APIs and keep its behaviour exactly: every imported job-file value must still land in the same settings field.

Today this class imports Datum, Ellipsoid, Environment2, HorizontalAdjustment, JobFileModel, Projection2 and VerticalAdjustment from the old job-file package. It reads fields such as semiMajorAxis, translation.x, rotation.z, centralMeridian, scaleFactor, originLatitude, south, origin.north, slope.east and constantShift. Those classes now live in the model package. Projection2 there exposes centralLongitude, centralLatitude, scale and southAzimuth, and the vector-like members use xCoord, yCoord and zCoord. Nothing in the import logic needs to change in meaning. Each read just has to point at the renamed member.

The risky part is the north/east members. The model stores east in x and north in y, as the comment in PointReductionHandler states. The old code fed origin.north into setDOrgx and origin.east into setDOrgy, which is the north-is-X convention of the settings. To keep that, north becomes yCoord and east becomes xCoord. So setDOrgx and setDCx receive yCoord, and setDOrgy and setDCy receive xCoord. For the vertical adjustment, setDNorthSlope takes slope.yCoord and setDEastSlope takes slope.xCoord. If I mapped x to x by habit, the four-parameter and vertical-balancing settings would silently swap. For the datum, translation and rotation are plain X/Y/Z components, so x, y and z map straight to xCoord, yCoord and zCoord. The scalar renames also need care. The horizontal adjustment's scale becomes scaleFactor, while Projection2's scaleFactor becomes scale. The ellipsoid's semiMajorAxis becomes earthRadius, and the vertical constantShift becomes constantAdjustment. The reciprocal-flattening and scale-minus-one conversions around these reads stay as they are.

The other renames are mechanical. GeoidLoader.prepareGeoid becomes GeoidCorrector.prepareGeoid. The locale-taking StringFormat.format call in the double formatter becomes formatWithLocale, and it still passes Locale.ENGLISH so the dot separator the trailing-zero strip relies on is kept. The locale-less StringFormat.format call that builds the seven-parameter string stays. getParseString(...).getText() becomes asString(). rtkProcessor.setSevenPar becomes applySevenPar and getSevenPar becomes createSevenParHolder. The two store delegates become isWithinLimit and getLimitDateText, while the public isValid and getDescription signatures of this class stay the same for their callers.

On the settings object, the two places that call setProjectPar2 now call setProjectPar: the job-file import and the UTM zone meridian update. getProjectPar2, setFourPar2 and setVerticalBalancingPar keep their names, so I leave those calls alone. It still needs a look whether setProjectPar writes the same slot that getProjectPar2 reads. If it doesn't, the import and the zone update would write a parameter set that later reads never see.

I considered adding temporary getters or keeping the old field names on the model classes so this file changes less. That would leave two names for one field and invite the x/y mix-up I want to avoid. Updating the reads to the model's own names keeps a single vocabulary. Callers elsewhere that still use the old package, and any other users of the renamed RTK processor and store methods, probably need the same treatment.

A test should import a job file with non-zero, distinct north and east values for the horizontal origin and translation and for the vertical origin and slopes. It should then assert that Orgx and Cx get the north values, Orgy and Cy the east ones, and NorthSlope and EastSlope likewise. It should check the datum's translation, rotation and scale-minus-one, the projection's central meridian, latitude, scale and south flag, and that 1/flattening still reaches Df. A formatting check should confirm that 12.5000 still comes out as "12.5" under a comma-decimal default locale.